The application and service admin screens accept saves and deletes without doing anything. Saving an application form, or deleting an application by code, returns an empty result and leaves the cluster's data as it was. The same happens when a service is saved or deleted from the general service dialog or from the msg and remote grids. After the UI reloads, the edit or removal is not there. A save should store the posted application or service, a delete should remove it, and the next info lookup or grid listing should show the result.

Right now the save and delete handlers in ApplicationServcie, ServiceServcie, MsgService and RemoteService only build a new ResultModel<Boolean> and return it. Their doc comments say so plainly: the body is bound but nothing is done with it, and the code or id argument is never read. The client still fires ReloadParent and Close, or Reload, so the dialog closes and the grid refreshes. Nothing has changed, though, so the user sees the old row.

The fix is to pass each request through to the store that already serves the read side. Applications go through JDSServer.getClusterClient(). Save passes the bound CApplication through. Delete turns the code into a config code with ConfigCode.fromType and removes it. Services go through EsbBeanFactory.getInstance(). The general saveService and delService store the posted ServiceBean or remove it by id. The grid save handlers receive LocalServiceFormView or RemoteServiceGridView rather than a ServiceBean. For those I look up the existing bean with getEsbBeanById and set its name and url. I don't build a new bean, because that would drop fields the grid view doesn't carry. I have to check whether the factory hands back a live reference, so that the setters really change what AllRemoteClusterSevice later lists. If it returns a copy, this approach won't persist anything. A grid save for an unknown id would probably hit a null bean, and I still need to look at how the factory behaves there. The grid deletes reuse delServiceBean. RemoteService also needs imports for EsbBeanFactory and ServiceBean. The doc comments should say what the handlers now do.

Whether saveApplication, delApplication, saveServiceBean and delServiceBean already exist on the cluster client and the factory needs checking. If any of them are missing, they have to be added.

The tests should cover these behaviours:
- Saving an application with configCode shop makes ApplicationInfo return name Shop. Deleting erp makes its lookup report errdes.
- After a general service save, LocalServiceInfo returns the posted url. Both the msg and remote AllRemoteClusterSevice listings show a size of 3, with the new entry at index 2. After delService, the lookup reports an error.
- A grid save on userService changes the name seen afterwards. Saving again through the remote grid puts back Users and /api/users at data[1].
- Deleting a temporary service through each grid leaves a size of 2 with no tempService id.

The tests send requests through MockMvc, so they don't depend on the client callbacks.